The exam web view model is hard to follow because many parameter names say nothing, or the wrong thing, about what they carry. Several parameters called "index" hold quite different values: a question position, a requested top value, or an interesting flag. "type" is really the exam identifier, "qi" is the sub-question index, and the permission callback receives two lists called "list" and "list1". Please rename these so each name states what it holds, here and in the answer-submission subscriber. Behaviour, argument order and the messages users see must not change.

Today the view model reuses a small set of vague names for unrelated values. In submitImageAnswer and submitChoiceAnswer, "index" is the 0-based position of the question. In fetchTop and fetchInteresting, a parameter also called "index" is the value sent to requestTop or requestInteresting and then echoed into TopResult or InterestingResult. "type" is the first argument to contestService.submitImageAnswer and submitChoiceAnswer and the third to getMultiQuestions, and it is probably the exam id, not a kind of question. In submitChoiceAnswer, "qi" goes to the service as the sub-question index and is the second argument to postRefillAnswerTip, so it is the same thing that submitImageAnswer already calls subIndex. Anyone reading postRefillAnswerTip(index, qi) has to trace call sites to see which number is which.

The cause is naming alone, so the fix is naming alone. I will use questionIndex for the question position, subIndex everywhere for the sub-question, and examId for what is now "type". For fetchTop and fetchInteresting, the parameter takes the name of the value it carries, top and interesting. The permission callback's two lists become grantedList and deniedList, both in the request lambda and in onImagesPermissionResult. I am keeping the order of every parameter. submitChoiceAnswer takes examId first while submitImageAnswer takes it last, and making them match is tempting, but reordering Int parameters would silently swap values at any positional call site that I miss. A rename cannot do that, so reordering can wait for a separate change if it is wanted at all.

One rename needs care: in fetchTop and fetchInteresting the new parameter name matches a field on the response, topResponse.top and interestingResponse.interesting. The code reads those fields through the response object, so there is no shadowing, but I will check that each TopResult and InterestingResult call still passes the response field and then the parameter, in that order. The comment in postRefillAnswerTip that explains the 0-based to 1-based conversion must follow the rename so that its example still matches the code.

SubmitAnswerSubscriber has to change as well. Its constructor property "index" becomes questionIndex, and both places where it calls model.postRefillAnswerTip use the new name. submitImageAnswer builds that subscriber positionally, so the call just passes questionIndex. The remaining risk is at call sites: Kotlin callers that use named arguments such as index = or type = would stop compiling, so I need to search for those. Java callers and positional Kotlin callers are unaffected.

Edge cases do not change. A null questionId still returns early in both submit functions. Integer.valueOf still throws on a non-numeric id. Only a top response with result 1 posts to topLiveData. Error paths still call postRefillAnswerTip with the question position first and the sub-question second. That ordering matters most, because the old names made it easy to swap the two arguments. I will confirm that every call passes questionIndex, then subIndex.

Tests should pin down behaviour, not names. postRefillAnswerTip(0, 2) must post "请重新填写第1题第3小题的答案". A failed choice or image submission must produce a tip with the question and sub-question numbers in the right slots. fetchTop and fetchInteresting must put the requested value into the third field of their results. The permission handler must still receive the granted list and the denied list in the same order.